One tap on several buttons in TransactionLoggerFilterlaActivity opens its target screen twice. This happens for XxkxnphpActivity, VinguryeActivity and TtgzkggActivity. With default launch settings, each tap stacks two copies of the same activity. The user then has to press Back twice to get back to where they were, and the screen's startup work runs twice. Each of these taps should open exactly one instance of its target activity. All other work the handlers do should stay unchanged.

Three click handlers in this activity each launch the same target twice in one tap. The first builds an Intent for XxkxnphpActivity and starts it. After posting two delayed runnables, it builds a secondIntent for the same class and starts that as well. The VinguryeActivity handler also starts a second intent a few statements after the first. A third handler, further down, starts a secondIntent for TtgzkggActivity; the comment there says that activity was already started at 234. Nothing sets a launch mode or flags such as single-top on these intents, so each startActivity probably pushes its own instance. That matches the comments about the back stack.

The simplest correct fix is to delete each duplicate launch and keep the first one, with its original position and timing. I could instead add FLAG_ACTIVITY_SINGLE_TOP or change the launch mode in the manifest. That would hide the duplication, not remove it. It would also change behaviour for every other caller of those activities, and the manifest is not part of this change. The comments that describe the double launch become false once the duplicate is gone, so they go too. The surrounding work stays in order: the Handler posts, the SQLiteOpenHelper, the scheduled executor and the stale-file delete.

I should check that the TtgzkggActivity handler really does start the first launch earlier, as its comment claims. If it doesn't, removing the second call would leave that tap with no navigation at all. A test should perform a single click on each of these views and assert that exactly one started-activity intent for the expected class is recorded, for example with Robolectric's shadow activity. It should also confirm that the delayed visibility change still happens.